The layout binding classes, FragmentSubscribedAlertDetailsBinding among them, implement an interface with the unclear name i1.a_2. That keeps them from being used as ordinary AndroidX view bindings and makes their contract hard to read. They should declare the standard AndroidX ViewBinding interface, and their behaviour should not change.

Today FragmentSubscribedAlertDetailsBinding and its sibling binding classes implement i1.a_2. The name says nothing about the contract. The class doc says getRoot returns the NestedScrollView passed to bind, which probably matches exactly what androidx.viewbinding.ViewBinding asks for: one getRoot method. So I swap the import and the implements clause to ViewBinding. I leave the fields, bind, and the f5_2 helper import alone. I am not adding an adapter or keeping both interfaces, because the point is for callers to depend on the real library type.

The same edit has to go into every generated-style binding in the feature modules, including dashboard, profile, point-of-entry, check-deposit and preconditions. Any code that passes these classes around as a_2 still needs a look, and it may need to accept ViewBinding instead. I also need to confirm that the viewbinding dependency is available to each module. A test should pin down that a binding is assignable to ViewBinding and that getRoot returns the same root view on every call.